Across the app's activities and fragments, results of findViewById are still explicitly cast to Button, TextView, Toolbar, PinView and similar types. Those casts are now redundant and clutter the view-binding code, and lint flags them. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

The binding code in ManageSubscriptionFragment, such as tvAlreadySubscribed, callAgentButton and cpoDisclaimer, and in the other screens wraps most findViewById calls in a cast to its target type. These are probably leftovers from before findViewById became generic. With the generic signature the type is inferred from the assigned variable, so the cast does nothing at compile time. At runtime the effect is the same, because a wrong type still fails at the assignment. I am only removing casts. I am not moving or reordering anything, so the VIN read stays before the CPO disclaimer check, and the comments that depend on that order stay true.

The same cleanup covers similar spots. In ClarityDealerEnrollmentFragment, progressDialogRef.get() is cast to ProgressDialogHelper. That cast is probably redundant as well if the reference is typed, but I need to check the field's declared type before I remove it. The fragments and activities where the cast sits on the assigned result need the same change. No new test is needed. The existing UI tests should keep passing, and the code should still compile with no new warnings.